The local store's read methods return live Realm-managed objects and sometimes leave the Realm instance open. Callers then fail with errors about accessing a closed Realm, or about using objects from a different thread. Meanwhile, instances that are never closed build up. This affects bookings, booking details, orders, login info, device token, referrals, products, customers, tables, sold cards, price tables, banks and the city import. Every read should hand back plain, detached data that is safe to use after the store call returns, and every method should close the Realm it opens on every path.

Right now many methods in StoreManager take `realmDefault`, run a query and return what Realm gives back directly. `getListReferralLocal` closes the realm and only then calls `query.findAll()`. `getReferralLocal`, `getTableById`, `getDataListPriceTableAtFreeThread` and the bank lookup close the realm and then return a managed object or a RealmResults that belongs to it. `getIdReferral` reads `getId()` after the close. Everything that reads a field later is touching an object whose Realm is gone. Other methods return managed objects without closing anything: `getLastLoginInfo`, `getDeviceToken` and `getAllCardSold`. Those leak instances and also pin the results to the calling thread.

There are two problems mixed together. First, returned objects are managed, so they are tied to a specific Realm instance and thread. Second, realm lifetimes are handled inconsistently. Some branches return early or fall through without `close()`. `onUpdateStatusOrder` closes only inside the branch where the order was found. Two other methods close only in their else branch, so the main path falls through without closing. The method that inserts a cloned UserOrder commits its transaction and never closes. `getBookingDetail` returns a clone without closing. `importCityDataFromJson` runs `executeTransaction` on a `Realm.getDefaultInstance()` it never keeps a reference to.

My fix is to detach first and close second, on every path. The code already has two ways to detach. Some model classes have static `clone` helpers: `DataBooking.clone`, `BookingDetail.clone`, `UserOrder.clone`, `ProductsAndServices.clone` and `Customers.clone`. Realm's own `copyFromRealm` works for any model. I use the existing `clone` helpers where the surrounding code already relies on them, so the copies match whatever those helpers choose to copy. For models without a helper I use `copyFromRealm`, both for single results (with `?.let` so a null from `findFirst` stays null) and for whole result lists. I am not switching the whole file to `copyFromRealm`, because the clone helpers may deliberately shape the copy, and I would rather not change what callers receive.

For the search loops over orders and customers, I copy only the matches, not the full result set. The booking list's non-filtered branch currently does `addAll(results)`; that becomes a loop that clones each booking. For `getIdReferral` I read the int into a local before closing. In the city import I keep the instance in a variable and close it after the transaction block. One thing to keep in mind is that `copyFromRealm` copies to full depth by default, so large object graphs like price tables could cost more memory. That is acceptable here. `getDataListPriceTableAtFreeThread` still uses `!!` on the result, so behaviour when nothing is stored does not change.

It still needs a look whether any caller relies on getting live, auto-updating results or change listeners from these methods. After this change they receive snapshots. Callers that modify a returned object and expect the change to be written back would also need to call an explicit update method. I also need to check that each `clone` helper copies every field callers read, and that `real` in `getListTable` is the local realm variable there.

Tests should call each getter, let the realm close, then read fields of the returned objects and check there is no IllegalStateException. They should also read those results from a different thread than the one that fetched them. A null lookup (no table, no referral, no login info) should still give null or a new default object as before. The bank lookup should keep its rule that the card flag wins over the transfer flag, and return an empty list when neither flag is 1.